NetworkMeteredController imports WorkManager's Logger, NetworkState, ConstraintTracker and WorkSpec under short, meaningless aliases, so its signatures read like ConstraintController<b_2> and g_2<b_2>. That makes it hard to review or change. The sibling controllers in this package have the same problem. The types should read under their real names everywhere, with no change in behaviour.

Today the controller imports each framework type under an alias whose meaning is unclear. The constructor takes a g_2<b_2>, matchesWorkSpec takes an s_2, isValueMet takes a b_2, and logging goes through i_2.get() and i_2.tagWithPrefix. The logic itself is simple. matchesWorkSpec checks for NetworkType.METERED. Below API 26, isValueMet emits a debug message saying metered checking is unsupported and only the connected state is checked. None of that logic is the problem. The cost is purely readability: anyone reading the file has to map the aliases back to their types by hand. I'll drop the aliases and import the real names. The class then extends ConstraintController<NetworkState> and takes a ConstraintTracker<NetworkState>, and logging goes through Logger directly.

I am choosing plain imports over keeping the aliases and adding comments, because the aliases give no benefit. In this file Logger, NetworkState, ConstraintTracker and WorkSpec don't collide with anything else, so there is no reason to rename them. The same aliases appear in the other network, charging, battery and storage controllers and in ConstraintController itself, so those files need the same treatment. ConstraintController's listener supertype is probably best referenced by its qualified name. The API 26 branch, the debug text and the TAG prefix string must stay exactly as they are. A test should confirm that matchesWorkSpec is true only for METERED and that isValueMet behaves the same on either side of API 26.